The todo list screen is built against the old card-adapter helper in app.core, which is being replaced by a different card registry API. Other modules are moving to the renamed app.core APIs at the same time. TodoListFragment needs to build and behave as before on the new API. In particular, the per-second countdown must still reach every todo card in the list.

Today TodoListFragment gets its card collection from ItemAdapterFactory.getInstance().create(). updateListCountdown walks cardItems.items and calls updateTime(timer) on every entry that is a TodoCardBase, logging each index. The shared app.core API is changing underneath it, and the sibling view model is already moving to renamed calls such as getCurrentActivity(). So this fragment has to switch to FastCardRegistry.getInstance().asSequence(), and the list it iterates becomes adapterItems. I am keeping the fragment's own logic as it is: the same filtering by the TodoCardBase cast, the same log tag, and the same timer argument. Only the source object and its property name change.

Despite its name, asSequence() has to return the adapter-like object that the rest of the fragment uses. I still need to check that, and to check that every other place using cardItems in this file still compiles, because those places are outside this hunk. A test should confirm that after a countdown tick, each visible TodoCardBase receives updateTime with the current value, and that other card types are skipped without error.